The Health tab undercounts when a time range holds more records than Health Connect returns in one response. Only the first page is read and the rest are silently dropped, so step totals and similar figures come out too low. Every record in the range should count.

Today the generic `read` helper makes a single `readRecords` call with a `ReadRecordsRequest` over the time range and returns that response's `records`. Health Connect pages its results, and the test comment puts a page at 1000 records. The response also carries a `pageToken` that I never follow, so anything past the first page is lost. Every reader built on `read`, such as `readExerciseSessions`, inherits this. Fixing it inside `read` fixes them all at once, which is better than patching each caller.

I'll loop: pass the current `pageToken` in the request, append the records, take the next token from the response, and stop when it is null or empty. Treating an empty string as "done" matters, because otherwise the loop could spin forever.

A test should insert 1001 steps records of 2 steps each into `FakeHealthConnectClient`, one more than a page. The tab should then show 2002, which is reachable only if the second page is read.